Logging across the game SDK is split among several helpers: LogUtils in x5gamesdk, Logger under game.base.util, and Logger under game.base.utils. Each has its own method names. We want every module, H5GameBaseActivity included, to log through the shared Logs facility so output is consistent and configured in one place.

In H5GameBaseActivity, the decoded QBOpenToastMsgInfo's eMenuItem is written with LogUtils.b from com.tencent.x5gamesdk.common.utils. The name b does not say what level it logs at. Other classes use LogUtils.debug, LogUtils.log or LogUtils.logException, or one of the two Logger classes. So the same kind of debug message goes through different paths depending on the file. I am moving everything onto com.tencent.mtt.log.access.Logs. Debug-style calls become Logs.d, and exception logging becomes Logs.e with the throwable. A broad wrapper over the old helpers is not enough, because callers would still depend on the old classes.

In this file I swap only the import and the single call. The TAG and the message text stay the same. The null check on gameManager and the "not handled" path are untouched. Some x5gamesdk imports, such as PackageUtils and ConfigUtils, stay in the other files that also switch over. So only the logging dependency goes away, not the whole package. I still need to check whether LogUtils.b logged at debug level or something higher, so that Logs.d does not quietly change visibility. A test should confirm that eMenuItem still decodes and reaches the log, and that the code compiles with no leftover references to the old LogUtils or Logger.